The repository tree code compares node types and edit statuses against bare integers such as 1, 2, 3 and 4 in the tree renderer, the drag-and-drop checks, the repository editor and the node editor panes. Their meaning lives only in scattered comments, which can drift out of date and make mistakes easy. Every check should instead read by meaning (DTD or section type; deleted, new, modified or normal status), and the behaviour should stay exactly as it is today.

Today the tree's cell renderer colours a node green for status 3, red for status 1 and yellow for status 4, and uses the tree background otherwise. The drop check rejects targets whose node type is 1 (a DTD) or whose status is 1 (deleted). The drag-source check refuses status 1 too, and its Javadoc has to explain that "status 1, which the drop check also calls deleted" is not a valid source. The editor and panes carry comments such as "node type 1 is a DTD node" and "edit status 4 marks the node as modified" to explain other bare numbers. So the meaning lives in comments and not in the code, and any reader has to work out that the same 1 means deleted in one place and DTD in another.

I'll give the node class named constants: DTD_TYPE and SECTION_TYPE for types, and DELETED_STATUS, NORMAL_STATUS, NEW_STATUS and MODIFIED_STATUS for statuses. Then I'll replace each literal with the matching constant. Their values must equal the current literals (probably 1 and 2 for the types, 1 through 4 for the statuses), or the colours and drop rules would change without anyone noticing. I prefer constants on the node class to an enum because getEditStatus and getMorphonNodeType return ints, and changing those signatures would reach further. Once the constants are in place, the comments that explain numbers become redundant, so I'll trim them, including the Javadoc sentence about status 1. Any other callers that still use literals need a look. A test should confirm that each constant has its old value and that a deleted node or a DTD target is still rejected as a drop target.